The popup list items, ErrorTextItem among them, override base-class methods with opaque names: d, f, h, and a bind that takes an A2.a_2 binding. This makes it hard to tell which method supplies the layout, which compares contents and which compares identity. The overrides should read as layout resource, contents-same and items-same checks, and bind should take a clearly named root binding type.

ErrorTextItem extends SpacedBindingItem and currently overrides d() to return layout 2131558759. It overrides f(Oa.j_2) to check contents by groupId and text, and h(Oa.j_2) to check identity. From its comment, h probably matches any two ErrorTextItems, because groupId is always -1. bind takes an A2.a_2 and casts it to LinearTextBinding3. Nothing is broken. The problem is that the names hide each method's role in list diffing. The existing comment even has to explain that h matches and f tells the rows apart.

I'm renaming the overrides in every popup item together, so each one still overrides the renamed base members. The new names are getLayoutRes, areContentsTheSame, areItemsTheSame, and a bind that takes RootBinding. The parameters become list.Item and rootbinding.RootBinding, with imports for both. The base class and the other item classes in further files have to change in step, or the @Override annotations will fail to compile. The bodies stay the same. The comment in areItemsTheSame still says "f" and probably needs updating. A compile-level check that ErrorTextItem still overrides each base method would cover this change.